The onboarding agreement text has links to the user agreement and privacy policy, and the About page has a privacy policy link, a "join the QQ group" link, and an open-source licences page. None of these is covered by tests. If a link opens the wrong page, or does nothing on a device with no browser, nobody finds out. I want tests that show each link opens its page, and that when nothing can handle it the user sees a toast saying so instead of a crash or silence. The QQ link should also open through the QQ app when QQ is installed.

The main activity tests launch the app, run compose for a while, and check page text and intent extras. The @After only resets the player through AppRestart.player(). A new test will launch with granted = false and onboarded = false, which leaves an activity behind. I probably want Screen.close() to run before the player reset so each test starts from a clean screen, and the single-expression teardown becomes a block.

For onboarding, I deny the permission prompt through Screen.answerPermission, tap "下一步", and find the node whose text contains "用户协议". Both agreement links sit in one text node, so I can't tap them by label. Instead I click at fractions of the node's width: around 0.58 for the user agreement and 0.9 for the second link, both at centerY. That depends on the layout, so if the wording changes the offsets will need another look. After the first click I check that the next started activity's data string equals AgreementUrlUser. Then I turn on Robolectric's checkActivities(true) on the application so unresolved intents fail the way they do on a real device, click the second link, and expect the toast "未找到可用的浏览器，无法打开链接".

The settings test runs the same idea through About. Privacy opens AgreementUrlPrivacy. The QQ group link opens QqGroupUrl when QQ is absent. After I install a com.tencent.mobileqq package through the shadow package manager, the intent should use the mqqopensdkapi://bizAgent/qm/qr?url= scheme. With activity checking on, privacy shows the no-browser toast and the QQ link shows "没有可用的方式打开加群链接". The test ends by opening "开源许可" and checking for the sentence about Kotlin and Jetpack Compose.

The tests need to pin down the exact URLs through the shared constants, the QQ-installed branch, both toast texts, and that an unresolved intent never crashes. I reuse the components' constants rather than copying literal links, so the tests follow any URL change.